Material requisitions for production with semi-finished goods and batches are posting wrong amounts. When the products have different VAT rates, every line gets the rate of the first product. Value totals per product and phase lose their decimals. Some lines that should be dropped stay in the document. The batch stock lookup also mixes years when several business years are kept. Each line should carry its own product's tax rate and tax id, keep exact values, and have zero-value lines reliably removed. With multi-year data, stock should be read for the current year only.

The posting code looks up the tax rate once. It reads `zbir_treb.getIntAtCol("Proizvodid")` with no row index, finds that product in `nomen`, then gets the rate from `porez` and keeps it in `pdv`. That single `pdv` then drives the total VAT `izpdvw`, the per-row split into `pompdv` and `pomiznd`, and the `PDV` value written for every row. With two products at different rates, every row of the product whose rate was not looked up is taxed wrongly, and so is the margin `razcenw` taken from the totals. I want a small helper that takes a product id and returns its rate, giving 0 when the `nomen` or `porez` record is missing, the same fallback the existing lookup uses. I'll call it per row. I keep the single lookup in place, because the `porezid` it sets may still be used further down, and I correct its comment. For `izpdvw` I sum the unrounded per-row VAT over all `zbir_treb` rows and round once at the end. The per-row `pompdv` values are still rounded one by one, so their sum can differ from `izpdvw` by a cent. I accept that rather than change the margin formula.

The rows are built in the method that prints "punjenje_kursora". It puts the string "IZND" into a slot right after the numeric `Fazaid` column. It also never fills `Porezid`, yet posting writes `POREZID` from `zbir_treb.getIntAtCol(i, "Porezid")`. So I put a numeric zero in that slot and append the product's `POREZID` from `nomen`, with 0 when the product is not found. I still need to check that the model's column order matches: that slot should be a double column and `Porezid` should come last.

In the cost-price block guarded by `Opcije.cenakost`, `pom_iznmaldw1` is an `int`, and each addition is cast back to `int`. The sum of `Vrijednost` therefore drops its fractions, and `Cijena = pom_iznmaldw1 / Kol` is off as well. The fix is to make it a `double` and remove the cast. The same declaration near line 940 becomes a `double` too. That block also tests `pom_iznmaldw` (no trailing 1), a different variable from the sum it just built. The decision to write or remove the row therefore ignores the computed sum, so I test `pom_iznmaldw1`. When a row is removed inside the forward loop, the next row shifts into index `j` and is skipped. Stepping `j` back after `removeRow` fixes that. I considered looping backwards instead, but the decrement is the smaller change and keeps the existing order of writes.

The batch stock query filters by `P.SKLAID`, the UI direction, `NOMENID`, `SERIJA` and `ROK_TRAJANJA`, but not by year. With `Opcije.viseGodina` it picks up movements from every year. I add `AND P.GODINA=?` to the SQL only under that option. The parameter binding for this statement has to gain the year value in the same position, between warehouse and `NOMENID`, and only under the same condition. I still need to look at where the parameters are set, because a mismatch there would shift every later parameter.

The helper calls `readTab` twice per row and runs twice per row, once in the totals loop and once in the posting loop. For requisition-sized tables that is acceptable, and it stays consistent with how the file already reads `nomen`. It relies on `dodajUslov` conditions being consumed by each `readTab`, as the existing lookups assume.

Tests should pin down these cases. First, a retail (`vrsta_skla` "M") requisition with two products at different rates should give per-row `PDV` and `IZPDV` values that match each product, and an `izpdvw` equal to the rounded sum. Second, fractional `Vrijednost` values should sum exactly into `Vrijednost` and `Cijena`. Third, two consecutive zero-value rows for the same product and phase should both be removed. Fourth, with `viseGodina` on, stock from another year should be excluded, and with it off the query result should be unchanged.